Every implementation of AnimationEventListener.animationStateCompleteOfSkeleton names its int parameter differently: eventId, trackIndex, keyCode, index, state and others. Readers cannot tell what the callback actually receives. The parameter should be named consistently across all implementers, after what it really carries: the completed animation's id.

In ScreenSaveME the callback's parameter is called eventId. The code compares it against timerEventId, enterButtonEventId, closeButtonEventId and sadEnterAnimId. The last of these is plainly an animation id, and the others are probably animation hashes as well, so the value is the id of the finished animation. It is not an event or a track. Other implementers call the same argument trackIndex, keyCode or indexOfTrackEntry, and that invites someone to compare it with track numbers. I'll rename it to animationId everywhere. That matches what the branches already test against, and it leaves the interface's contract and behaviour alone. Renaming the fields such as timerEventId as well would spread the change further, so I'm keeping this to a parameter rename.

Only identifiers and one comment change, so no logic moves. Entity forwards the value to animationStateComplete and needs its argument updated. The comment in HUDManagerOLD should say "animation" rather than "track". The remaining implementers are empty or ignore the argument. I still need to look at the interface declaration itself so it uses the same name. Compilation is the main check. No new test is needed beyond confirming that the ScreenSaveME branches behave as they did before.